The personal record screen's learn time shows only the stored figure, so time a member actually spends playing lessons never appears there. The total should include recorded play time, so members see how long they have really studied.

Today the personal record shows a learn time of 36.5小时 for the test user, and that figure comes from the stored profile alone. Playing a lesson now writes marks to learnRecords: a start with sign 2, and an end with sign 1 when the next play or closing the screen ends the session. Nothing reads those marks back into the résumé. I want PersonalResume, or whatever the backend serves it, to pair each user's start mark with the end mark that follows it, add up the spans, and add them to the stored hours. The result keeps the one-decimal "小时" format.

Pairing in time order is simpler than computing duration at write time, because the end mark is written separately. Edge cases: a start with no end yet, probably from a play still running, should add nothing. Marks belonging to other users must be ignored. The test should seed one start at 08:00 and one end at 09:30 for user 1 on 2026-12-01, and expect 38.0小时, with the other counts unchanged.